Code that works with `DriverViewModel` refers to it as `homeViewModel` in many places: constructor parameters, locals in the action handlers, and the coroutine tasks they launch. The name suggests the object belongs only to the Home screen. In fact the same view model also handles cancelling rides, chat, payouts, support, lost items, theme and voice settings. New readers get the wrong idea of its scope. Every reference to a `DriverViewModel` should simply be called `viewModel`, consistently across these classes, with no change in behaviour.

`ViewModelActionRef` is a one-argument callable reference bound to a `DriverViewModel`. Its constructor forwards the receiver, the name from `nameOf(functionId)` and the signature from `signatureOf(functionId)` to the superclass `d3.g_2`. The invoke path switches on `functionId`. Almost every case casts `this.e` back to `DriverViewModel` and stores it in a local called `homeViewModel`. The handlers then use that local to read `prefs.getToken()`, update `uiState` through a compare-and-set loop, and launch work such as `CancelRide`, `CityMessageSender`, `UpdateEnabledClasses`, `VerifyOtpContinuation`, `RequestPayout`, `SupportSender` and `ChatStatusPoller` on the view model's scope.

The problem is only the name. The type is `DriverViewModel`, and the handlers cover far more than the Home screen: ride cancellation, city chat, class toggles, payout OTP, account deletion, the "nav_voice" and "theme_mode" preferences, and lost-item chat. `homeViewModel` misleads anyone reading these handlers next to `NavigationSyncTask`. That task makes a point of running jobs only on Home or in a chat opened from Home, so a reader could easily assume these actions are Home-only as well. `NavigationSyncTask`, `ActionDispatcher` and `AnswerLostItemRef` use the same name, so I am renaming it in all of them together rather than leaving a mix.

I am choosing a plain rename to `viewModel` over two alternatives. One would be to rename the class to match the variable, which would be backwards and touch far more code. The other would be to pull the repeated `(DriverViewModel) this.e` cast into a shared helper. That would be a nice cleanup, but it would turn a mechanical rename into a structural change and make review harder. The unclear names such as `d3.g_2`, `r3.H_2` and `o3.w_2.q` stay as they are, because this work is not about them.

Scoping is the main thing to check. Each `case` body in `ViewModelActionRef` is wrapped in its own braces, so declaring `viewModel` in several cases does not collide. I still need to confirm that the class has no field called `viewModel`. If it did, the locals would shadow it. Since the local is just `this.e` cast to the same type, that should be harmless, but I want to know about it. In `NavigationSyncTask` there is already a `viewModel` field, and the constructor parameter will now share that name. So the assignment there must stay `this.viewModel = viewModel`, and the extra local alias in `invokeSuspend` can go, because unqualified `viewModel` then resolves to the field. The constructor of `ViewModelActionRef` must pass the renamed parameter to `super`, or it will not compile.

No values, masks or call orders change. The `copy$default` argument lists and trailing masks such as -9, -33554433, -65, -6291457 and -4097 stay exactly as they are. The same goes for the preference keys and the order in which `navJob` is cancelled before `ChatStatusPoller` is stored. Comments that describe behaviour do not mention the variable name, so they need no edits. I will search the project for any remaining `homeViewModel` identifiers to catch anything I missed.

Because behaviour should not change, tests should pin the observable effects rather than names. A reference built with a given `functionId` should still report the same name and signature. Case 6 should still write "nav_voice" before updating `_voiceSoundEnabled`, and should reset the voice player when voice is turned off. Case 7 should store `themeMode.key` under "theme_mode". Case 1 should do nothing without a token, and should not launch a second cancel while busy. A build plus these checks should be enough to confirm the rename is purely cosmetic.